The VIP options screen extends an opaque base class `j` and handles its back image with an unclear call, `f.b()`. It should use the standard AndroidX activity base, with back behaving as ordinary system back, so the screen can be read and maintained like the other account screens.

Right now VIPActivity extends `j`, imported from `b.b.k`, and the img_backbtn case in onClick calls `f.b()`. Neither name says what it does, so the screen is hard to reason about. The intent of that back case is clearly to leave the screen. The register and extend buttons open their targets on top without finishing this activity, so back from those targets returns here. The same base class and the same `f.b()` pattern show up in ForgotPassActivity, ProfileActivity and ChangePassActivity, and those are being moved to AppCompatActivity in the same way.

I'll extend androidx.appcompat.app.AppCompatActivity and replace `f.b()` with onBackPressed(). That is the plain framework way to get system-back behaviour, and it keeps this screen consistent with the sibling activities. I won't reach into the dispatcher field directly.

The other onClick cases stay as they are. I should still check that nothing else in this class relies on members that only `j` provided. A test should press img_backbtn and confirm the activity finishes. It should also confirm that opening register or extend leaves VIPActivity on the back stack.